SetRingtoneServiceTest carries its own hand-written fake of the device media store. It stubs every ContentProvider method itself, and the screen tests keep their own copies of the same scaffolding. This duplication makes the tests harder to keep in step. The ringtone service test should rely on the shared media-store test support the screen tests use. It should still record what the service inserts and hand back row 7.

Today MediaStoreProvider in SetRingtoneServiceTest extends ContentProvider directly. It overrides insert to keep the ContentValues in the static recorded field and return the uri with id 7 appended. It also implements getType by reading the MIME type out of recorded, onCreate returning true, query returning null, and delete and update returning 0. The Audio screen tests are moving their common setup (mediaStore, mountStorage, serve, Device, MediaStoreRows) into ScreenTests. So this test can extend ScreenTests.MediaStoreRows and keep only the behaviour it actually checks, the insert override. The ContentProvider and Cursor imports then go away.

One thing I need to confirm is what MediaStoreRows does for getType, onCreate, query, delete and update. The old getType answered with the recorded MIME type, and that answer could matter if the service or ContentResolver asks for the type after inserting. I should check that the shared base gives a usable answer there, or that nothing in this path calls it. The override of insert still has to win over whatever rows-keeping insert the base has, so that recorded is set and id 7 comes back. The existing assertions on recorded and on the returned uri should still pin this down: the service's values land in the provider and the ringtone gets the id-7 uri.